The onboarding test helper that opens the consent step drops the walk straight onto step 16. That skips how a real user gets there. The consent switches should be reached the way the onboarding flow actually goes, so the test exercises the real path into the consent step.

Today `consent(SplashActivity)` calls `go(a, 16)` to land directly on the consent step. It then taps `btn_skip` in the child fragment's `dialog_container` to get past the privacy page, and returns that container's view. Jumping straight to 16 probably leaves the step in a state that is not how a user arrives there. It certainly bypasses the transition from the notification step. I'd rather walk to step 11 with `go(a, 11)` and tap `new_fren_notification_enable_description` on the current step's view, which leads on to the consent step. After that, the cast to `ConsentStepFragment` and the skip tap stay the same.

This relies on that tap actually moving the walk from 11 to 16. If it doesn't, the cast to `ConsentStepFragment` fails loudly, which is a fine signal. It also depends on `Finger`'s tap landing on the right view. Dispatching down and up with no looper turn between them keeps a layout pass from moving that view mid-tap. The consent tests should still see the consent switches in the returned view.